A Trental that refuses to die can still be inscribed or acted on by other death listeners before our handler cancels the death, because it runs at default priority. A refused death should be cancelled before any other listener sees it, so nothing records or reacts to a death that never happens.

Today onDeath in LitanyEvents is registered with a plain @SubscribeEvent, so it runs at normal priority alongside every other LivingDeathEvent listener. When the entity is a Trental and refusesToDie() is true, it cancels the event. The comment says a refused death is cancelled "before anything else, so it is never inscribed". That only holds if our handler really runs first. At normal priority, any listener registered at HIGH or HIGHEST, or one ordered ahead of us at NORMAL, can observe the death and inscribe or react to it first.

The fix is to raise the subscription to EventPriority.HIGHEST, which needs the EventPriority import. Other handlers could instead check a refusal flag themselves, but that spreads the rule across every listener. HIGHEST keeps it in one place. Another HIGHEST listener could still share the tier, so any handler of ours that relies on this ordering probably should not also sit at HIGHEST. Those listeners still need checking. A test should pin down that a refusing Trental's death is cancelled and leaves no inscription.